A user who already allowed location access still has to be treated as having "seen the location priming" before the app's start-up checks go straight home. Every start-up test has to preset the `suppressLocationPermissionRationale` preference to get there. Granted location should be enough. The tests should also prove that retrying after a lost connection really reaches home.

Each start-up test here sets `didShowOnboarding` and `suppressLocationPermissionRationale`, and also grants both location permissions. That suggests the start-up checks probably decide on the priming from the stored flag rather than from whether location is already granted. I'll make the granted permission skip the priming. Then these tests need only `didShowOnboarding` plus the grant, and their comments should say "allowed the location" instead of "answered the priming". A user who has not granted location must still see the priming, so that path needs a look too. In `NoConnectionTest`, "Retry" currently only waits 3 seconds and checks that "No connection" is gone, which would also pass if some other dialog appeared. I'll make it wait up to 30 seconds for "When do you want to leave?" and assert that the home screen is showing.

While touching the start-up tests, I'll also change `AppOutdatedTest`. It relies on `FixMethodOrder` and "a"/"b" name prefixes because the outdated app never gets past the login. It also has to clear `appVersions.minimum` before the in-app update case. Moving that case into its own `InAppUpdateTest` class, with its own server, removes the ordering dependency. That test should pin down that the immediate update flow is not shown before the login and does appear after it.